The main activity tests miss two behaviours. The first is that the page loaded at launch depends on the stored config answer. Before any answer it is the home page. Once an answer names a start page, that page is loaded relative to home. The second is the back key's order. When the menu is open, back should close the menu first and not move the web view back in its history. Both are easy to break without anyone noticing, so the tests should pin them down.

The start-URL test only checks that a fresh activity loads `home`, then that a new intent with `extra_url` loads that extra URL. The stored config answer also decides the start page, and nothing checks that. I want the test to keep its first assertion and then write an answer into the `app_config` shared preferences. The answer goes under the key `answer`, with code 0 and a `startUrl` of `index.html`. Then the test relaunches and expects `home + "index.html"`. The activity probably reads config only on creation. So I tear the current controller down (pause, stop, destroy) and build a new one, rather than poking the running instance. Then I reassign both `controller` and `activity` so the later `newIntent` step and `web()` refer to the new instance. I write with `commit()` rather than `apply()` so the value is there before the rebuild. That needs `RuntimeEnvironment`.

For back handling, the existing test gives the web view a history entry, sets `canGoBack`, and expects one `goBack` after a back press. Before that press, I open the menu through `R.id.action_button`. Then I send back down and up, both of which must be consumed. I idle the main looper for a second so any close animation finishes. After that, the home menu item must be gone and `goBack` must still have zero invocations. The original second press then still yields exactly one `goBack`. That pins down the order: menu first, then history.